The screens' `navigate` receiver null-checks go through a project helper, `Helpers.checkNotNullParameter`, which takes the name first and the value second. The checks should use the standard Kotlin runtime null-parameter check, consistently across every nav screen, so they all behave alike and the project helper is no longer needed here.

Right now `DuplicateNumberScreen.navigate` opens by calling `Helpers.checkNotNullParameter("<this>", $this$$receiver)`. The message comes first and the value second. That is the reverse of the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)`. The other nav screens are moving to the runtime call, and this one should match. I swap in `kotlin.jvm.internal.Intrinsics` and reverse the arguments so the receiver comes first and "<this>" second. I also drop the `common.Helpers` import, since this check is probably its only use in the file. That needs a quick look before I remove it.

I could keep `Helpers` and only fix the argument order in a wrapper. But depending directly on the runtime check removes an indirection and matches what the Kotlin compiler itself emits. The rest of `navigate`, including the restart group key, stays untouched. A test should call `navigate` with a null receiver and expect a null-argument exception that names the receiver "<this>".